When a file-reports request has no bug number but does have a "from" label, the label gets lost once the request is serialized and read back. The request should keep its label, with the bug number reading back as empty. Otherwise callers who filter only by label get wrong results.

Right now `writeToBuffer` in `RSSGetFileReportsRequest` writes the file names, each null-terminated. After that it writes the bug number and the label, but only when they are non-null, and each terminator is written inside its own `if`. A null `bugNumString` therefore leaves no bytes at all. When the reader parses the fields by their positions, it probably takes the label's text as the bug number. The label then comes back empty or missing. The comment above those writes describes this "nothing, not even its terminator" behaviour, and that behaviour is the bug.

My fix is to move each terminator outside its null check, so a null field is written as an empty string. The field positions then stay fixed. I'm not adding presence flags or reordering fields, because that would change the wire format. I'll update the comment to match the new behaviour. The reader's handling of an empty field still needs a look. A round-trip test should check that, with only a label set, the files list, an empty bug number and "L1" all read back correctly.